The coroutine frame classes in the model and signing code, such as the one behind HandleChangeStore.mergeChanges, extend an unclear base type, pe.c_2, and take it in their constructors. They should build on the standard Kotlin coroutine continuation types instead, so the suspension machinery is readable and consistent.

ListContinuation holds state for HandleChangeStore.mergeChanges across suspensions: items, flow, result, state and the owning store. Today it extends pe.c_2, and its constructor takes the caller's frame as a pe.c_2 and passes it to super. That name says nothing about its role. The same pattern repeats across the sibling frames: StateContinuation, FileContinuation, MergeContinuation, the SignerRepository frames and the others. So I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter should become ContinuationImpl too, matching how these frames are already typed. StepsContinuation is the exception: it takes ne.c_2 and should take the plain kotlin.coroutines.Continuation.

The fields and the owner assignment stay as they are. Only the supertype and the parameter type change. Call sites that build these frames, and code that reads the result and state fields, probably still need a look so their argument types line up. Any invokeSuspend override probably does too, since it now binds to ContinuationImpl. A test should check that mergeChanges still suspends, resumes and returns the merged list with items and flow intact.